When Bluetooth is switched off and back on, the headphones should reconnect by themselves. Today the manager only reaches an internal state, and the link test switches auto-reconnect off instead of checking that the headphones come back. The battery display should also work with headphones that offer no battery service of their own, by showing the level Android reports for the saved device. After a disconnect, battery tracking should stop fully. The tests should pin down all three.

The Bluetooth off/on test now waits for "bluetooth on", then for `manager.state == 5`, and then disables `manager.autoReconnectHelper`. It never checks that the link comes back, so it hides whether auto-reconnect survives the adapter being off. I want the test to clear `recorder.calls` before turning the adapter back on. Then it waits for "connected", which cannot be met by an event from earlier in the test, and shows that the reconnect that waited while Bluetooth was off actually completes. Disabling auto-reconnect is also the wrong way to end the test. Tests that need to stay disconnected, such as the calibration "Could not reconnect" test and the equalizer disconnected-panel test, should disable it themselves after dropping the link.

For the battery, the existing test checks the device-service path: two levels, connected. I want it to also call `manager.disconnect()` and wait until the handler is no longer connected and its `fetcher` is null, so polling stops. The new fallback case sets Android's battery level on the shadow device to 42. It calls the handler's `onConnected` with no device service, then expects published `BatteryData` with `count` of 1 and `levels[0]` of 42. Afterwards it disconnects through the handler so later tests start clean. The handler itself probably needs to read the level from the saved `BluetoothDevice` when the device service is missing.